The sheet parameter lambda and the button and text-field wrappers still type their shape argument as the unclear `S_2`. Callers pass Compose shapes, so these signatures should take the standard Compose `Shape` type. That keeps the code readable and lets it compile against the real API.

In SheetParamsLambda, the constructor takes a parameter named `changed` typed as `S_2`. When the kind-0 branch of invoke runs, it casts the stored field back to `S_2` before passing it on, in the order ClickableSurface expects. Judging by the neighbouring components, this slot is really a Compose shape. Elsewhere that same `S_2` type is being replaced with `androidx.compose.ui.graphics.Shape`: in ComponentsKt's FilledButton and TextActionButton, and in TabBarLambda, UpdateLambda, TextFieldWrapper and ButtonParamsLambda. This file has to match, or the constructor and cast will disagree with what ClickableSurface and its callers now pass.

I am only changing the types, not renaming anything. Renaming `changed` would be clearer, but it would widen the edit. I use the fully qualified name, the way the sibling files do, so no import conflicts can arise. The value is passed through unchanged, so behaviour stays the same. The call sites that build SheetParamsLambda still need a look, to confirm they hand in a `Shape`. A compile of the module, plus a test that renders the sheet with a custom shape, would pin this down.